Lambdas and callbacks across the app return a Unit singleton, but each file imports it from a different package: base, core, lang, kotlincore, runtime, unit. That scatters one concept over several homes, so the classes don't agree on what they return. Every return and local of that type should use the standard kotlin.Unit, so the whole codebase shares one consistent Unit.

In ImpulseCardContent, invoke switches on a case index. It emits text such as "Отметить купленным" or "В процессе", chosen by whether impulse.type is PURCHASE, and every branch returns KotlinUnit.INSTANCE imported from base. Other classes import the same-named class from core, lang, kotlincore, runtime or unit. Some of them, like ActionBarContent and PurchaseContentLambda, also keep it in a local variable. The fix is to import kotlin.Unit everywhere and return Unit.INSTANCE. I won't add an alias or wrapper around the old names, because that would keep the split alive. Locals typed KotlinUnit need their declared type changed as well, not just the INSTANCE reference.

Behaviour should not change. The branch logic, the composer group calls and the text arguments stay as they are; only the returned object's class differs. Callers that compare against or cast to the old KotlinUnit types would break, so I still need to search for remaining references, including the files not yet touched. After that I'll probably remove the old classes. A test should check that invoke still returns a non-null Unit.INSTANCE for each case index, and that the project compiles with no imports of the old packages left.